The video task item in the flow list calls AdPresenter with generic load/setAdListener/show methods that no longer describe what the presenter does for rewarded videos. The click path should use the presenter's reward-video API, so the reward event, listener reset and playback stay clearly tied to the rewarded-video flow.

When a video task is tapped, the binder casts the context to an Activity and gets the AdPresenter singleton. It then calls load() with HomeRewardVideoTaskEvent.POSITION_FLOW_REWARD_TASK, a random string and an empty string. After that it clears the listener with setAdListener(null) and calls show(20000, activity). The presenter's surface is moving to reward-specific names, so this call site has to follow. The three calls map one-to-one onto setRewardEvent, setRewardListener and showRewardVideo with the same arguments and the same order.

I keep that order deliberately. The event goes in first, the listener is reset to null, and then the video shows. A null listener here probably means any earlier listener from another screen must not receive this reward callback. I should still check that setRewardEvent does only what load did and doesn't defer the actual ad load. Other callers of the old methods probably need the same rename. A test should confirm that a click sets the reward event with the flow-task position before showRewardVideo runs with 20000.